The ad-config helper class is hard to read because several names say nothing about what they hold. The shared-preferences handle and its editor for stored device ids have unclear names. The id pair returned for requests sits in locals like mm and mm1. The HTTP helper's charset argument is called error. The logging timer task is just MyTask, and a log key parameter is called ad. I want these renamed to describe what they hold, with no change in behaviour: the same requests, stored keys and timing. This makes the id and request code easier to review and maintain.

The class keeps two public static fields, mDDDID_mTable and mDDDID_Edit. They are the SharedPreferences file opened under NativeConstants.getUuidKey() and an editor on it. They hold the oaid, uuid and device id entries. The meaning of the prefix is unclear, and the pair reads as noise. getOAIDAndUUID reads from them and returns a two-slot array. Every request builder then unpacks that array into mm, mm1 and uuid before building the query string. The "mi" parameter takes mm1, which is the oaid on API Q and later and the imei below it. I will name the fields mDeviceIdsTable and mDeviceIdsEdit. The array becomes ids, its first slot deviceId, and the internal result array ss becomes ids too.

httpPost takes a last parameter named error, but the body only uses it as the charset name for the response reader. It falls back to UTF-8 on an unknown name and uses the platform default when the value is null or empty. Renaming it to charsetName and the accumulator content1 to result makes the method say what it does. The existing comment gets updated to match. I am not changing the charset handling, the stream-closing path that empties the result, or what callers pass. That includes uploadCustomizeLog, which hands its text in that slot. Its first parameter ad is really the "ck" key, so it becomes key.

The timer task class MyTask and the static field myTask become TimeLogUpTask and timeLogUpTask, which matches startTimeLogUp. The guard on timer and task both being null, the 0 ms delay and the 1000 ms period all stay as they are.

Something broader, like wrapping the preferences behind accessor methods, is tempting since two other classes poke at the fields directly. But that changes the surface and where commits happen, and it is more than this cleanup asks for. A plain rename keeps the fields public and static with the same types, so the call sites only need the new names. The other classes that use these fields are SystemUtil, when it saves the device id once, and getOaidHelper, when it saves the first non-empty oaid. Both need the same rename. Other references to these names still need a look. That includes anything in other modules, any lookup by name such as native code or reflection given the jni package, and keep rules in the build config. Renamed public fields break them silently at run time instead of at compile time.

The edge cases are about keeping stored data intact. The preferences file name and the entry keys come from NativeConstants and are untouched, so values already saved on devices stay readable. The "YYDS"-prefixed random uuid fallback and the API-level choice between oaid and imei are unchanged. The Log tags and messages stay the same, so anyone filtering logs sees no difference.

A test should pin behaviour rather than names. With the preferences seeded with oaid, uuid and device id values, getOAIDAndUUID should return the same pair as before on both sides of API Q. An empty store should still create and persist a prefixed uuid. The request bodies for adconf, tallkey, adevent and logupc should encode byte-for-byte the same content. httpPost should still decode with the named charset, fall back to UTF-8 for an invalid one, and use the default for null. startTimeLogUp called twice should still schedule only one task.